In the NAC (need-attention call) list, each row's quote amount view never shows the booking's total. It stays empty even when the booking has a total. The row should show that total formatted as currency, for example "$120.00", so providers can see the quote at a glance.

The binding in NacListAdapter already fills the booking number, quantity, address line and formatted schedule date from the booking. It never touches tvQuoteAmount, so the quote view shows nothing and the booking's total is lost. The fix is to set tvQuoteAmount from booking?.total run through the existing addCurrency helper. That keeps the symbol and decimal formatting the same as other amount displays in the app, instead of building a string by hand here.

When total is null, the safe call gives null and the view stays blank. It should never fall back to the layout's sample word "Quote amount". I'm not wrapping it in setStringNullOrBlank, so I still need to confirm blank is the right empty state next to the other fields. The NAC row test should now expect "$120.00" among the row's texts. It should still assert that none of the sample words, "Quote amount" included, appear. Its comment also needs updating, since the quote is no longer one of the values the booking lacks.